Code that reaches a screen's view model has to downcast it by hand each time, for example to CloudAlbumViewModel in the GIF URL observer or to MainViewModel on the main page. These casts are noisy and a wrong one only fails at runtime. Each screen should expose its view model already typed, so callers use it directly.

Today GifUrlObserver.onNext checks whether the URL is empty. If it is, it logs and calls obtainCloudVideoInfoForGif on the fragment's viewModel, but only after casting it to CloudAlbumViewModel. The same pattern repeats in RegionConfirmListener with MainViewModel and across MainPageActivity.initLiveData. The field is probably declared with a general base type, so every caller restates the concrete type and the compiler cannot check that it matches.

Rather than keep the casts or add a typed getter on each screen, I want the view model type to flow from the base binding activity and fragment classes, probably as a type parameter, so fragment.viewModel already has the right type. The other call sites and the screens' declarations still need a look to confirm they supply the matching type. Once that holds, I drop the casts and the now-unused imports. Behaviour must stay the same: an empty URL still triggers the cloud video lookup with cloudId and a CloudVideoInfoCallback, then returns. A compile check covers the typing. A test should confirm that an empty URL still causes the lookup call.